The bind-collection plugin still obtains its caller location for failure logging from the vctb-local stack-trace helper in the `support.log` package. Sibling plugins are moving their logging onto the shared `com.alvalin.common.log` utilities, so this plugin is now the inconsistent one. Keeping two sources of caller-location information makes the failure logs harder to keep uniform and blocks retiring the local helper. This plugin should report parameter failures and request errors through the same common logging utility as the other data-point plugins, with no change in behaviour.

`BindCollectionPlugin` calls `StackTraceUtils.getCurrentStackTraceElement()` in three kinds of places. The first is when the vid list from the base map is null or empty, before `failed(R.string.tc_standardapp_InvalidRequestParamsException)`. The second is when the request data or its "base" entry is null while the submit request is built, where it returns null. The third is in the `onError` callback of the submit, where it passes the element along with the request to `failed`. The element only tells the log which method hit the problem. The plan is to route all of these through the shared helper instead.

`CustomSubmitPlugin` and `SkuBindPlugin` are getting the same treatment, swapping to `AliLogUtils.getCurrentStackTraceElement()` from `com.alvalin.common.log`. The most direct fix is to swap the import and the four call sites the same way. I don't want to add a wrapper method on `Plugin`, because the other plugins already call the shared utility directly. The `logParameterFailed` and `failed` signatures stay as they are.

One thing needs a look. The element is taken from the thread's stack, so the common helper has to skip the same number of frames as the old one. Otherwise the reported location points at the helper itself or at `logParameterFailed`. In `onError` the element names the callback method and not the original caller, and that is the same as before. I'll confirm `AliLogUtils` exposes a method with that exact name and return type before relying on it. Once every plugin has moved, `StackTraceUtils` can probably be deleted. A test should trigger the empty-vid-list path and the null-base path, and check that the logged stack element names the plugin method rather than a logging-utility frame.